The view-binding classes and a few views look up child ids through `R.IdResources`, which is not the standard Android id class. The project's generated resource class exposes view ids under `R.id`, so these references need to point there for the bindings to compile and bind correctly.

Right now `DItemExportPayListHeaderBinding.bind` walks through three lookups inside the `missingId` labelled block: `iv_material_more`, `tv_material_cast` and `tv_material_count`. It stores each id in `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that view. The ids come from `R.IdResources`, and I need to confirm that name does not resolve to the project's generated ids. Android puts view ids in `R.id`, so I'll switch each reference to `R.id.*` and leave the lookup order and the break-on-miss logic exactly as they are.

The same wrong prefix shows up in many other binding classes and in the `onClick` handler of `SettingPageSwitchLayout`, so I'll fix them all together, and I still need to search for any leftover `R.IdResources` uses. A build should confirm the ids resolve. A binding test should check that a layout missing `tv_material_cast` produces the "Missing required view with ID" failure naming that resource.